Our view lookups are full of explicit casts on findViewById, such as (TextView) and (StrokeOrderView). They are redundant now that the lookup infers the target type. The IDE flags them and they clutter every activity and fragment. The code should drop them without changing behaviour.

In QuizAnswerDetails I cast the result of findViewById to TextView twice for kanjiText and readingText, and once to StrokeOrderView for strokeOrderView. The SDK we build against probably declares findViewById as generic, with T extending View. If so, the assignment target already fixes the type and the cast only repeats it. Removing the cast changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the assignment. Inline uses like ((TextView) findViewById(R.id.meaning_text)).setText are different. There is no assignment target to infer T, so that cast has to stay.

The same cleanup goes across the other activities, fragments and CandidateAdapter. There the cast is dropped even where the result is passed straight to UiUtils.prepareView, presumably because the parameter type lets the compiler infer T. The TextView import in that adapter becomes unused, and LayoutIds in KanjiQuizActivity is already unused. A clean compile and a quick launch of each screen are enough to confirm nothing shifted.